On the photo translation tab, when the album button is tapped without all-files access, the app shows the permission guide and sends the user to the system settings page. After the user grants access there and comes back, the album picker should open straight away, as it already does from the feature intro screen. Today the return from settings does not lead to the picker, so the user has to tap the album button again. The tab should also keep its state when the user switches tabs and comes back.

MainActivity.showTab swaps tabs with a replace transaction, so each tap builds a new fragment and drops the old one. The settings page is probably started through the activity, with request code 1111, and not through the fragment. Its result then reaches MainActivity, which does not pass it on, so CameraTranslateFragment never learns that access was granted. To fix this, showTab adds each tab's fragment once, tagged "tab" plus its index, and then hides and shows it. MainActivity.onActivityResult then passes every result to the tab fragments that exist. I keep fragments alive rather than recreating them, because a recreated fragment would have lost its pending request anyway.

Keeping hidden tabs alive means more fragments stay registered on EventBus. Every test that builds MainActivity today never tears it down. So I am adding openMain() to ServerTest, which remembers each controller and pauses, stops and destroys it in the @After. AccountPageTest, StatisticsTest, PictureEffectsTest and this test's openTab switch to it. The helper that sets the manage_external_storage app-op moves out of PictureEffectsTest into Gallery, so both tests can share it.

The new test starts with an empty gallery and access set to MODE_IGNORED. It taps album_button, flushes with waitUntil, and clicks bt_setting on the latest PermissionGuideDialog. It checks that the next activity started for a result has ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. It then switches access to MODE_ALLOWED, delivers RESULT_OK, and asserts that PhotoSelectActivity is the next activity started for a result.